The sprite widgets, including the animated sprite, are written against one-letter type and method names such as g, n, d, a(), c() and d(). They should instead use the standard libGDX names: Texture, SpriteBatch, Color, getWidth, getHeight, setRegion, setTexture and setColor. With the current names the code is very hard to read or maintain. Frame stepping, flipping and reset should behave exactly as they do now.

AnimatedSprite takes a texture of type g and a batch of type d, and it builds on SpriteWidget. When it shows a frame, it works out the column and row from requestedFrame and columns. It reads the sprite width through c() and the height through d(). If the sprite is flipped, it adds the width to x and makes the width negative. It then calls super.a(x, y, width, height) to select the region. It overrides a(g) only to forward to the superclass, and reset() calls a(n.a) to restore the tint. None of this says what it does. SpriteWidget, TextLabel and ClickableStage are moving to the named libGDX API in the same pass, and SpriteWidget now extends Sprite. So this class has to follow: Texture and SpriteBatch in the constructor, getWidth/getHeight, setRegion, setTexture and setColor(Color.WHITE).

I am keeping the logic as it is and only changing names, so behaviour does not shift. The negative-width mirroring trick matches setFlipped in SpriteWidget. The final override has to be renamed to setTexture(Texture), or it stops overriding anything. I'll keep the batch parameter named region, since SpriteWidget uses that name too. Other callers of these widgets probably need the same update and still need a look. A test should check that a flipped frame selects x plus the width with a negative width, that an unflipped frame keeps the column and row offsets, and that reset() returns to frame 0, a white tint and unpaused.